The podcast player's elapsed-time label is sometimes wrong. Once playback passes an hour the minutes wrap back to zero, and in time zones whose offset is not a whole number of hours the minutes appear shifted. The label should show the true elapsed minutes and seconds, matching how the remaining time is already worked out.

Today `PodcastViewModel` builds `minutesText` by handing the playback position, in milliseconds, to a `SimpleDateFormat` with the pattern "mm:ss" and the default locale. That formatter reads the number as a moment in time, not as a duration. So "mm" is the minute within the hour, and the output rolls over after 59 minutes. The formatter also applies the default time zone, so an offset such as +5:30 adds minutes that are not part of the position. `remainingTime` avoids both problems because it divides the milliseconds directly.

I'll do the same for the elapsed text: minutes are `position / 60000`, seconds are `position / 1000 % 60`, padded to two digits through a `String.format` pattern kept in `PROGRESS_MINUTES_FORMAT`. That removes the `dateFormat` field and the `SimpleDateFormat` and `Locale` imports. Minutes are no longer capped, so 75 minutes reads "75:00" and 3 digits are possible. Setting a `TimeZone` on the formatter would fix only the offset, not the wrap, so I'm not doing that. A test should check a position past one hour under a half-hour-offset default time zone, and confirm that a short position still pads to "00:05"-style output.